Nobody tests the leave-a-cling flow from start to finish. Leave_Lanvovo sends the user to other screens to pick a place, pick a friend and find a SoundCloud track, and takes each answer back. Each of those hand-offs can break without anyone noticing. I want a Robolectric test that walks the whole flow as a user would and checks that the cling reaches the friend and shows up in the sent clings.

The Screens helpers today can only wait until a condition holds and read a TextView's text. A flow test needs three more things. It has to launch whatever activity a started intent names, keeping that intent's extras. It has to hand the finished screen's result code and result intent back to the caller, the way Android does for a request made for a result. And it has to get a list row once the background load has filled the adapter. I'll add open, answer and row. For open, I load the class from the intent's component name and build it with that same intent, so each test doesn't hard-code the class. answer uses the shadow's receiveResult. row waits until the adapter exists and holds more than the asked-for position, and it counts header rows too. That matters because these lists put "All places" or similar at row 0.

The leave-cling test also needs People helpers to create a place and a cling. Walking the sent-clings screen exposes a URL in ClingsYetToBeUnlocked that is missing "?LanvovoId=", so I fix it there too. The test should pin down the picked place text, the picked friend name, and that the cling appears for the friend.